In this UUID definitions file, the three base strings (Bluetooth, COBI, Nordic Semi) are declared at the bottom, after every value that is built from them. It works only because they are compile-time constants, but reading the file top to bottom you meet the uses before the definitions. I want the bases declared before the values built from them, with the explanatory comment updated to match.

Right now the service and characteristic values, such as CHARACTERISTIC_DFU_VERSION and SERVICE_SECURE_DFU, call getUUIDfromBase with UUID_BASE_BLUETOOTH, UUID_BASE_COBI or UUID_BASE_NORDIC_SEMI. Those bases are declared near the end of the file, just above UUID_ALIAS_LENGTH. Because they are const vals they are inlined, so the forward reference is harmless at runtime. A reader still has to know that rule, and the comment exists only to justify the odd order. If someone later turns a base into a plain val, the values above it would probably read it before it is initialized. Moving the declarations is simpler and sturdier than keeping the comment as a warning.

I'll move the three constants to the top, before the comment block that says the values are built when the file class initializes. I'll reword their comment so it says the bases stand before the values built from them. Their string contents stay exactly the same. Declaration order inside a file does not change how callers elsewhere reference these top-level names, so other files probably need no edits, though that is worth a quick check. A test should confirm that a few derived UUIDs, for example SERVICE_SECURE_DFU, still resolve to the same values as before.